The defaults and status request codes, such as 3001, 3002, 3003 and 3008, are written as bare numbers in several activities. MyTasks hard-codes 3008 as the STATE_TYPE it sends to ProductivityStatus. These codes should be defined in one named place so the callers and the receivers cannot drift apart.

Today MyTasks stores the selected task in dbHelper under SettingKey.sTask. It then starts ProductivityStatus with STATE_TYPE set to String.valueOf(3008), along with TK_ID and PO_ID. The other activities pass 3001, 3002 and 3003 as literals to Defaults, to putExtra and to their handleItem checks. Those checks only work while both sides happen to type the same number, and nothing in the code links the two. I am replacing each literal with a named constant on the shared CODES class. In MyTasks that is DEFAULTS_MY_TASKS, which needs a new import of com.valtarex.adapters.CODES.

The constant has to keep the value 3008, because the string form is what ProductivityStatus probably compares STATE_TYPE against. I still need to check how that receiver parses the value and whether it should also use the constants. I am keeping the String.valueOf wrapper so the extra stays a string. A test should start this flow and assert that STATE_TYPE equals "3008".